The checkout screen cannot drive its presenter. The screen is written against a checkout contract (attach the view, start, calculate the total, reset and calculate the delivery price, validate billing) and a checkout view (delivery price loading, no coverage, RUC and business name errors, place order, order created, and so on). The presenter still uses older names on both sides, so it neither fulfils the contract nor calls methods the view actually has. Failed order calls also show nothing to the user. The presenter should match both interfaces so checkout compiles, shows the default payment method and reports every outcome.

CheckoutPresenter already declares that it implements CheckoutContract, but its public methods use other names. It has setView instead of attachView, updateTotal instead of calculateTotal, resetDiscount instead of resetDeliveryPrice and validateFields instead of validateBilling. It has nothing called start or calculateDeliveryPrice at all. On the view side it calls showNameError, showPhoneError, onValidated, showMessage, showWarning, showInfo, showPaymentError, showOrder, showPaymentMethod, showSelectedPaymentMethod, showLoginProgress and hideLoginProgress. None of these exist on CheckoutView, so the presenter and the screen cannot meet. The field typed TrackingPresenter is also a problem: TrackingPresenter is now the live order tracking presenter with its own OrderTrackingView, not the tracker that checkout starts after an order. That field becomes a CheckoutTracker, which is still built with this and still has start() called on it in onOrderResult.

I rename rather than add adapter methods beside the old ones. Keeping both sets would leave dead, confusingly named entry points, and the contract is the only caller the screen uses. The two missing methods are thin. start() calls resetPayment(), which presumably loads the stored default payment method that the contract describes. calculateDeliveryPrice takes the store and client points as "lat,lng" strings, passes them to setCredentials, then calls setLoading(true). setLoading(true) already shows loading and calls loginPresenter.calculatePrice(email, password). The field names email and password, and the DeliveryPricePresenter being called loginPresenter, are unclear for what they carry. I leave those names alone for now and only document the argument format.

The view calls map one to one where the meaning is clear. The validators now call showBusinessNameError and showRucError, and CheckoutView documents the boolean as true for empty and false for filled but invalid. That matches how validateName (blank, else longer than 3) and validatePhone (blank, else exactly 11) already pass it. validateBilling calls placeOrder wherever it used to call onValidated. The no-price branch calls showNoCoverage instead of an empty warning. A missing backend calls showSelectPaymentMethod. The result paths call onOrderCreated, setPaymentMethod and onPaymentSelected. showMessage goes to showError and onWarning goes to showDeliveryError. onInfo and the previously empty onError both go to showOrderError, so a failed order is finally visible.

setLoading(false) needs a decision. CheckoutView has no hide method for the delivery price loading state, only the general hideProgress. On the false branch I call showNoCoverage, since there the delivery price calculation is ending without a price to show. That branch now looks the same to the user as the no-coverage result, which a reviewer should note.

Other parts still need a look: detachView, setOrderTypes, getOrderTypes and the makeOrder signature must match the contract, and resetPayment and setCredentials must exist with the expected behaviour. The screen's activity or fragment, and any test doubles of CheckoutView, have to move to the new names as well. Every guard on view != null stays, so calls after detaching remain no-ops.

Tests should use a mock CheckoutView. validateBilling should call placeOrder for an invoice with an 11-character RUC and a business name longer than 3 characters, for a store order with a valid document, and at once when neither flag is set. A blank RUC should give showRucError(true) and a 10-character one showRucError(false); the business name cases work the same way. onError should reach showOrderError. A missing backend in makeOrder should give showSelectPaymentMethod and stop there. calculateTotal should keep its documented parsing, with "S/12,50" giving 12.50 added to the delivery price. Calculating the delivery price should show the loading state first.